In the conversion report screen, the helpers that open and share a converted file take a parameter named `fileName`, but what they actually receive and pass on is a full path. That name misleads anyone reading or calling them into passing a bare name. Rename the parameter so it says it is a path. Opening and sharing should behave exactly as before.

`openFile` and `shareFile` in ConvertReportActivity take a string called `fileName`. Every use treats it as a path. It builds a `File` for the MIME lookup and for `GifPlayerActivity.start`. It goes to `PathUtils.getFileType`, to `VideoPlayer.start` (as both arguments), to `MusicPlayerDialog.showPlayer`, and to `MediaFileUtils.createViewIntent` and `createShareIntent`. None of those can work with a bare name, so the label is simply wrong. I want it to read `filePath` so the next person doesn't strip the directory before calling these.

This is a local rename only. Each parameter is private to its method and the signatures keep the same type, so callers in this class don't change and nothing outside is affected. I'm deliberately not touching the dispatch order: GIF by MIME first, then type 3 to video, 2 to audio, else a view intent. The share fallback to a toast when no activity resolves also stays as it is. I also won't change `VideoPlayer.start` getting the same value twice. Whether the second argument should really be a display title probably deserves a separate look. No behaviour changes, so no new test is needed. Existing checks that a GIF, a video, an audio file and another type each reach the right handler should still pass.